The text screen activity decides what to show by comparing `currentScene` against bare numbers: 4 for the help/tutorial text, 5 for the about text, and 13 for the story cut scene. It also sends 13 back to ManuFlow when Next is pressed. These literals say nothing about which screen is meant, and nothing ties them to the values the menu activities use when they launch this screen. A renumbering elsewhere would quietly break this screen. The checks should refer to the screens by their existing named identifiers, and behaviour on every screen should stay exactly as it is now.

Right now GameText branches on `currentScene` in about a dozen places, using the literals 4, 5 and 13. With 13 it widens the left padding of `scoreView`, skips the padding on `textScrollView`, builds a 454-design-px right-aligned layout for the ad view, skips creating `sprTextBG`, creates `sprNextButton` and `NextText`, fills in the long story text, and attaches and registers the next button. With 4 it hides the banner and loads "tutorial screen_02.png". With 5 it loads "menuFlowBg.png" and sets the version and credits text. The next button's handler launches ManuFlow with the extra "screen" set to 13.

None of these numbers is defined in this file. They probably match constants that the launching activities already declare: `MainMenuActivity.MAINMENU_SCREENS.HELPTEXT_SCREEN` and `ABOUTTEXT_SCREEN` for 4 and 5, and `ManuFlow.MenuScreen.CUT_SCENE` for 13. Because the values are duplicated, this class depends on them matching without saying so. Someone reading `currentScene == 13` can't tell which screen it is without tracing the intent back to its sender.

I'll replace each literal with the matching existing constant instead of adding a new local set of constants here. A local set would just duplicate the numbers again and keep the drift risk. Referring to the owners' constants means a single definition for each value. The help and about values belong to MainMenuActivity and the cut scene value belongs to ManuFlow, so this class will reference both. That split is a bit uneven, but it follows where each screen is launched from. Switching to an enum would mean changing how the intent extra is written and read in the other activities, and this change touches only this file, so I'll keep plain int comparisons.

Before swapping anything I have to confirm the constant values. HELPTEXT_SCREEN must be 4, ABOUTTEXT_SCREEN must be 5 and CUT_SCENE must be 13, and they must be compile-time ints, or every branch changes meaning. The ManuFlow intent extra has to stay an int so ManuFlow reads it back the same way. `putExtra` with an int constant keeps that, as long as CUT_SCENE is an int and not some other type. The combined condition that attaches the background and back button for scenes 4 and 13 has to keep both operands. The final else branch for any other scene should still attach only the background.

The comments in the file still say "Scene 13", "scene 4", "screen 13" and "scenes 5 and 13". They remain correct as descriptions of the numeric values, so I'll leave them for now. A later pass could reword them in terms of screen names.

For testing, a check should launch GameText with each of the three screen values and confirm the same results as before. The help screen should show the tutorial background with the banner invisible. The about screen should show the menu background, the text panel and the credits. The cut scene should show the narrow right-aligned text column, no text panel, and a working Next button that returns to ManuFlow with screen value 13. An unknown value should still show only the background. A unit assertion that each constant equals its old literal would catch any mismatch directly.